A report folder holding exactly one image does not show that image. The screen falls back to the bill layout, and the page never prints. A single-page report should be displayed and printed just like a multi-page one, since one-page reports are common.

Right now drawTalonView picks the bill layout when manager is null or bitmaps.size() is at most 1. So a report folder with one image is treated as if no report had been given. The print thread has the same cutoff. It only loops over bitmaps when the size is greater than 1, so a lone page is never sent to printImageGray. The comment says this threshold is deliberate, but it gets the one-page case wrong. I'll make the layout depend only on whether a report was given, which means checking manager == null. The print branch should then fire whenever there is at least one bitmap.

An empty report folder now gets the report section with no images instead of the bill. I accept that as consistent with "a report shows its images", but it is worth a look. A test should write a single PNG into a report folder, start the screen with it, and check four things. There should be no alert, and the reportSection should have exactly one child. The first printed bitmap should match the page, and the result should be RESULT_OK. That test probably also needs to allow for the extra repeat prints of the last page.